When a model is exported to XMI, each message's guard and action come out as empty wrapper elements. The handler only reserves an xmi.id for them and never writes their content, so a reader of the file finds no guard expression and no action under the message. I want the guard and action written out in full inside their Message elements, the way a state's entry, exit and do actions are. Sender, receiver, activator, communication connection and interaction should stay plain idref references. The message handler should also follow the XML writer calls that the other element writers now use.

Right now the message handler handles guard and action differently from the other members. For sender, receiver, activator, communicationConnection and interaction it opens a wrapper element and calls writeReference, which emits an empty xmi.idref element and queues the object for later writing. For guard and action it opens the wrapper, calls idRegistry.registerId on the object, and closes the wrapper. registerId only sets aside an id, so nothing goes between the tags. The guard and action are lost from the document, and no later pass writes them either.

A guard or action belongs to its message, so the file should carry it nested in place. The state handler already does this for entry and other actions: it opens the role element and writes the object in full. I'm going to do the same here through the registry's full-write call, which the state handler now calls as writeObservable. I'm not switching guard and action to writeReference, though the neighbouring code suggests it. That would only leave an idref and push the object onto referencedElements, and as far as I can tell that queue is drained by the diagram writer while it writes presentations. Whether a message's guard would be written there, and in which part of the document, is uncertain. Writing it in full keeps it inside its owner. I'll reword the comment above the guard block so it describes full writing instead of id registration.

The XML writer's method names have changed as well. The other writers now use startElement and writeEmptyElement in place of beginElement and emptyElement. Every wrapper in this handler needs to move to startElement, including the reference-only ones, or the file won't build against the current writer. The null checks, tag building from prefix and tag or actionTag, and the casts to IExObservable all stay as they are.

On edge cases, if a guard or action has already been written, the registry probably tracks written ids and handles that itself, but it's worth checking. A test should export a message that has both a guard and an action and confirm each wrapper holds the full nested element with its own id. It should also confirm that sender and receiver are still empty idref elements, and that a message without a guard produces no guard wrapper.